The Evme/RIA stock alarm list screen still calls view-model members by old names: `getSnackbarText()` for the snackbar source and `fetchEvmeRiaList()` for the initial load. The view model now uses different names, so the screen has to be brought in line. Without that it cannot show its snackbar messages or load its list on open.

In `initViews`, `EvmeRiaListFragment` wires the snackbar through `ViewUtils.setupSnackbar(it, viewLifecycleOwner, evmeRiaListViewModel.getSnackbarText(), -1)`. In the binding setup it calls `evmeRiaListViewModel.fetchEvmeRiaList()` to start the load. Across the project, screens are being moved to the names their view models now expose. In this view model, those two are presumably `getSnackbarEventLiveData()` and `loadEvmeRiaList()`. The fix is to call those names.

I am only renaming calls; nothing else changes. `setupSnackbar` still gets the view, `viewLifecycleOwner` and `-1`, and the load still runs right after `binding.viewModel` is assigned. I would rather not add alias methods to the view model for these old names. Here only two call sites exist, so changing them is simpler. I still need to confirm that `getSnackbarEventLiveData()` returns the type `setupSnackbar` expects, probably a LiveData of events. A test should check that opening the fragment starts exactly one list load and that a snackbar event from the view model appears on screen.